The comments-career screen can crash when a network response or error arrives after the fragment's list view is gone. Also, a failed refresh currently hides the whole list even when comments are already showing. Both callbacks should avoid touching a missing view, and existing content should stay visible after an error.

In the success callback, after the adapter gets the new comments, `mPlmRecvContent.refreshPage()` is called with no null check. In `httpError`, the cast of `mPlmRecvContent.getHeader()` to `PtrAnimListHeader` runs before the null guard that protects `loadNextPage()`. So if the view reference is already null when a callback fires, probably because the fragment's view has been torn down, both paths throw. The error path then sets the list to `View.GONE` whenever the view exists, which blanks out comments that loaded earlier.

In the success path I return early when `mPlmRecvContent` is null, after the adapter update. Nothing later in that callback can run without the view anyway. In the error path I move the header text call inside the existing guard. I hide the list only when `adapter.getDataCount() == 0`, so a failed refresh on a populated list keeps its content.

Tests should cover three cases:
- each callback with a null view, checking that neither crashes;
- an error with an empty adapter, where the list is hidden;
- an error with existing data, where the list stays visible.